The encoder classes still import FieldDescriptor, ObjectEncoder and ObjectEncoderContext from a bare `encoders` package. They build their proto tags with a ProtoTagBuilder, and some also call FieldDescriptor.of. These should be brought in line with the com.google.firebase.encoders API so the encoders compile against the real library. Each field must keep its existing tag number so the encoded output stays the same.

InferenceStatsEncoder2 imports its encoder types from a plain `encoders` package. In its static block it builds three field descriptors, logEventKey, eventCount and inferenceDurationStats, each with a ProtoTagBuilder set to tag 1, 2 and 3. The descriptors are built and then discarded, which the comment already says. The fix is to point the three imports at com.google.firebase.encoders and to use the package-local TagBuilder instead of ProtoTagBuilder. The setTag calls and the withProperty and build chain stay as they are.

I could add an alias or shim for the old `encoders` package. I rename consistently instead, because the same edit is happening in the sibling encoders in vision.text.internal and app.detector.logging. In the logging encoders, FieldDescriptor.of also becomes FieldDescriptor.builder. This file already uses builder, so that part needs no change here. I still need to confirm that TagBuilder exists in this package with the same setTag and build methods, and grep for any remaining ProtoTagBuilder or `encoders.` references. A test should encode a sample InferenceStats and check that the fields still come out under tags 1, 2 and 3.